Throughout the app, activities and view holders cast every findViewById result by hand to its widget type, even though the call can now infer the type from the variable it is assigned to. The casts are redundant noise and lint flags them. They should be removed everywhere without changing any behaviour.

In ActivityAgenda.initViews, viewPager, tabs and backBtn are each assigned from findViewById with an explicit cast to ViewPager, TabLayout and ImageView. The same pattern appears in ActivityLocal, ActivitySpeakers, ActivityTwitter, ActivityValora, the Onboarder base class and HolderTalksList, which calls itemView.findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the target from the field's declared type, so each cast says nothing new. I am dropping the casts rather than switching to view binding, because binding would mean reworking layouts and field declarations across the app, and all I want here is to clear the warning.

There is one edge case. Inference only works when the result is assigned to a typed variable. A chained call such as findViewById(R.id.onboarder_skip_btn).setOnClickListener in Onboarder has no target type and falls back to View, which is fine because setOnClickListener is defined on View. The setOffscreenPageLimit(3) call and the other logic stay the same. Whether the generic findViewById is available depends on the compile SDK and support library versions, which still need a check. A full build, plus opening each screen to confirm nothing fails with a ClassCastException, should be enough to verify the change.